The click dispatcher that routes button and checkbox taps for several screens and dialogs has fallen out of step with the classes it calls. It reaches into each owning class's companion logger under a single assumed name, and it hashes entered SIM numbers through a redaction entry point that callers elsewhere no longer use. The dispatcher should build and behave exactly as before. Every user-action and info message keeps its wording, and phone numbers stay hashed rather than logged raw. The click handling itself must not change.

ClickDispatcher is one big `when` over `kind`. Each branch casts `target` to a particular screen or dialog and then, inside `apply`, logs what the user did and performs the action. Every branch that logs goes through the owning class's companion logger and calls it as `SomeClass.LOG`. The SIM-number branches of OffNetSimNumberDialog call `PiiRedactor.hash(...)` so that the raw digits never reach the log.

These references no longer line up with their owners. IncomingOutgoingSignupActivity's companion declares its logger as `LOG4`, and it is private, so the dispatcher cannot reach it as `LOG` or under any other name. AbstractContactsListFragment, EmergencyCallingActivity, InviteMeetingParticipantsActivity, MessageOverlay and ChangePasswordDialog probably name their companion loggers `logger`, `log`, `LOGGER`, `log` and `log`. I still need to open each class to confirm the exact name and that it is not private. For the redactor, the other callers I'm touching, such as CurrentChatsFragment, ImRosterRepository and DialogClickListener2, all go through `PiiRedactor.instance.hash(...)`. The shared instance is the supported access path, so the dispatcher's direct `PiiRedactor.hash` calls should follow suit.

I could instead add `LOG` aliases to each companion, or keep a static `hash` forwarder on PiiRedactor. That would leave the names inconsistent, and it would keep a second path into the redactor alive purely for this one caller. Matching each owning class's own name is the smaller, clearer fix. The only visibility change it needs is in IncomingOutgoingSignupActivity, where `LOG4` loses its `private` modifier so the dispatcher can log the checkbox toggle. OffNetSimNumberDialog still exposes `LOG`, so its three call sites keep that name and only their hashing call moves to `PiiRedactor.instance.hash`.

Nothing about behaviour should shift. The message strings stay character for character the same, including the incoming/outgoing flags and the overlay's `messageView.text`. The SIM-number branches must still hash both the raw entry box text and the formatted number, on the valid and the invalid path alike. A slip there would put a plain phone number into the logs. The early `return` in the invite-meeting branch still leaves `onClick` itself because `apply` is inline, and renaming the logger doesn't touch that. Analytics calls such as `AnalyticsTracker.trackEventWithData` in the password branch stay as they are.

Other files are moving at the same time, so I need a project-wide search for remaining `PiiRedactor.hash` and `PiiRedactor.joinHashed` callers. I also need to check for any other code that reached these companions as `LOG`. The companion-visibility change in IncomingOutgoingSignupActivity has to land together with this file, or it still won't compile.

The compile itself is most of the check. Beyond that, a test should fire the SIM-number dialog's OK and entry handling with a known number and assert two things: the logged text contains the hash that `PiiRedactor.instance` produces, and it does not contain the digits. A second test should toggle the incoming/outgoing checkboxes and assert the user-action message is still emitted with both flags.